Order list rows clear their click handler separately in each of the "selesai", "BATAL" and "proses" branches. This repetition is easy to get wrong when a status is added. Each bind should start from a row with no click handler, and the visible behaviour should stay the same.

Today the bind method sets the address and status text, then picks a status colour through an exact-match chain. The three non-interactive branches, "selesai", "BATAL" and "proses", each call itemView.setOnClickListener(null) themselves. The final else branch colours the status black, and per its comment the accent colour is applied only when tapped, so it probably installs a listener. Because holders are recycled, a row that was clickable for one order must not stay clickable for another. That guarantee currently depends on every non-clickable branch remembering to clear the listener.

I'll clear the listener once, before the status chain, and drop the three per-branch calls. That gives every bind a clean starting point, and only the else branch needs to attach anything. I'm not changing the colours or the match conditions, so the result for each status is the same as now. A test should bind a clickable row and then rebind the same holder with "selesai", "BATAL" or "proses". It should then check that a click does nothing and that the status colour is the expected one.